The page list's drag-to-reorder code relies on a touch helper and its callback whose names (g3g_2, h3sWN_2, and fields like WvbU or OXt1Xw) say nothing about their purpose. That makes the row holder and drag handling hard to read and maintain. Give them descriptive names without changing behavior.

ScrollableRowHolder keeps a public touchState of type g3g_2, passed in through its constructor. RowTouchListener reads it on ACTION_DOWN. There it reaches the recycler view, the velocity tracker and the dx/dy offsets through unclear names, and it starts a drag by calling bUJKVbn(holder, 2). The drag Config extends h3sWN_2. Nothing in these names says that this is an item-touch helper and its callback, so anyone reading the drag path has to reverse-engineer it.

I'm renaming the types to ItemTouchHelper and ItemTouchHelperCallback, and their members to mRecyclerView, mVelocityTracker, mDx, mDy, select and convertToAbsoluteDirection. That way the code reads like the familiar pattern. I'm keeping the holder's own touchState field name and constructor shape, so callers only change their imports. Every reference to the old names in the package has to move together, including files not covered here; a project-wide search for the old identifiers should catch any stragglers. This is a pure rename, so the build compiling plus the existing drag-reorder behavior staying the same is the check. A test would be touching and dragging a row and confirming it still moves.